On the live play screen, the player overlays' buttons are not reliably wired up, and nothing checks them. Tapping retry on the error overlay should hide it and resume playback. Tapping start on the prepare overlay should hide its content, turn anchor info on and start playing. Back on the title bar should leave fullscreen and return to portrait, and do nothing to orientation otherwise. Regressions here strand users on a dead screen, so these need test coverage.

The live play activity exposes its `videoView`, and the overlays (ErrorView, PrepareView, TitleView) attach to it through a ControlWrapper. What each button does is decided in those component classes, which I still need to check and probably adjust. The error overlay's status_btn should hide the view (GONE) and replay the current source. The prepare overlay's status_btn should hide its inner content, set `AnchorInfo.instance.enabled` and start playback. The title bar's back button should only act when the player is fullscreen: leave fullscreen and request portrait (1). When not fullscreen it should leave the requested orientation alone rather than force portrait.

In the Robolectric test I build one ControlWrapper around the activity's video view and give it a local m3u8 URL through the player's setter. Its name, `OooOOOo`, is unclear, but it takes the URL, headers and a flag. For each overlay I click its button and assert visibility, `isPlaying()`, the anchor flag and orientation. I release the player between the error and prepare checks so the second `isPlaying()` shows the prepare button really starts it. For the title bar I set landscape (0) first and check a back click outside fullscreen keeps 0. Then I call `startFullScreen()` and check back gives portrait and `isFullScreen()` is false. The prepare check reads a content field with the unclear name `OooO`, so that field has to be reachable from the test.